Modifier elements currently extend different base classes (NodeElement, NodeElementBase) with differing method signatures. For example, some use create/update with ModifierNode, some with UiNode, and one uses createState/copyStateInto. Meanwhile, one concrete element is itself named NodeElement. Move DisappearingItemsElement onto the single shared element base so all elements follow one consistent contract.

DisappearingItemsElement extends NodeElement and overrides create returning ModifierNode and update taking ModifierNode. Equality depends only on animator, so an equal element leaves the node untouched. The name NodeElement is ambiguous because a concrete element class also carries that name. The node types are also split across ModifierNode, UiNode and ElementNode. The sibling elements are moving to ElementBase, with create returning Node and update taking Node. I'm doing the same here, so every element shares one base and one node type.

The bodies stay as they are. create still builds a DisappearingItemsNode with the animator, and update still casts and reads the current animator. Only the supertype and the signatures move. DisappearingItemsNode probably needs to be a Node now; that needs a check. A test should confirm that create returns a node carrying the animator. It should also confirm that update on an existing node applies a new animator, and that equal elements still compare equal.